The video loading progress bar on the charging animation screen has to survive being drawn before it has been laid out and has no width yet. Right now that early draw can crash the screen. The bar should render harmlessly, or render nothing, until it has a real size.

The new test builds a VideoLoadingProgressbar directly from the opened BatteryAnimSetAct. It never measures or lays the bar out, then calls draw on a 1×1 ARGB_8888 bitmap canvas. At that point getWidth() is zero. The onDraw in VideoLoadingProgressbar still needs a look. Probably it builds something from the width that cannot be zero-sized, such as a gradient shader, an animation range, or a bitmap created at the view's width. It might also divide by the width. Any of these would throw, or produce NaN, when the view has not been laid out.

I'd rather guard inside the view, by returning early or skipping the width-dependent setup when the width is zero or less. The other option is to make every caller wait for layout, but the view is drawn by the framework and I don't control when that happens. Any cached width-dependent state should be rebuilt once a real size arrives, probably in onSizeChanged. The test only needs to show that draw on an unmeasured bar does not throw.